The WUP proxy short connection sometimes loses a server answer that arrives very quickly. When the reply comes back before the connect-and-post call has returned, the response handler throws it away as if no request were pending. The remembered per-network address is then not saved and the caller waits for the timeout instead. Fast replies should be accepted like any others. This class also needs to build again now that the per-network address storage, the timer callback and the short-connection callback interface it depends on have been reworked.

In `ShortConnBase`, the request path calls `tryConnect(hostTcp, port)`. On success it schedules `timeoutTimer` for 10000 ms and only then sets `state = 1`. `onScResponse` acts only when `state == 1`: it saves `currentIp` as the remembered WUPPROXY_SC address and carries on with the body. The timeout handler also checks `request.state == 1`. So "waiting for an answer" begins only after the post has gone out and the timer is armed.

That ordering is the bug. `tryConnect` posts the request, and the answer can arrive on another thread before `tryConnect` returns. If it does, `onScResponse` sees `state` still at its earlier value and drops the response. No address is saved. Later `state` becomes 1 and the timer fires, so a request that did succeed is handled as a timeout.

The fix is to move `state = 1` to just before `tryConnect`, in the branch that actually connects (the other branch sets `state = 2` and dispatches). I will keep arming the timer after a successful connect. Arming it before would be wrong, because a failed connect would leave a live timer behind. A lock or a queue for early responses would also work, but that is far more machinery than needed. The state only has to be right before the request can be answered.

The edge case is failure. `state` is now 1 while `tryConnect` and its retry run, and it stays 1 if both fail. The failure branch calls `checkSysNet()` and then does more that I still need to read. I must confirm it moves `state` off 1 or dispatches a failure. Otherwise a late or stray `onScResponse` could be taken as success for a request that never went out. Since no timer is armed on that path, nothing else would correct it. The timeout handler is unaffected, because it only runs once the timer is scheduled.

The rest is keeping up with the reworked APIs. `NetSceneIpInfo` now declares `eNetSceneSvrType` as a public nested enum. Its accessors are `getSvrIp` and `saveSvrIp`, so the `NetSceneIpInfo$eNetSceneSvrType` import goes, and the calls in `connect()` and `onScResponse` use `NetSceneIpInfo.eNetSceneSvrType.WUPPROXY_SC`. The new `UserInfo` still keys on `UserInfo$eSvrType`, so that reference stays. The domain-IP calls there become `getSvrIp` and `setSvrIp`, and I need to check those signatures in the full `UserInfo`. The class implements `HttpCallback` instead of `ShortConnListener`, as `ScHeartbeatManager` now does. The timeout handler's `onTimer(TimerEvent)` becomes `onTimeout(TimerParam)`. I should confirm that is the exact method `TimerCallback` now declares, or the override will not compile. Any other implementers of the old listener also need the switch.

A test should stub `tryConnect` so that it calls `onScResponse` synchronously before returning. It should then check that the response is processed and that `NetSceneIpInfo.getSvrIp(WUPPROXY_SC)` returns `currentIp`. A second case should make both connect attempts fail and check that a later `onScResponse` is not treated as success. A third should confirm the normal path still arms the 10-second timeout, and that the timeout handler is skipped once a response has moved the state on.